The listener fields on AdEventDispatcher carry names that do not match what they hold. The field typed as a RewardedAdCallback is called interstitialListener. The one holding a RewardedVideoAdListener is called appEventListener. The one holding a RewardedAdLoadCallback is called adSignalListener. Anyone reading the dispatch code or wiring a listener in has to check each field's type to know which callback will fire, and the interstitial name suggests the wrong ad format. Rename these three fields, and the local that reads the load callback, so each name says what it is. Behaviour must not change.

AdEventDispatcher keeps one AtomicReference per listener kind. Each dispatch method first walks up parentDispatcher to find the ancestor. It then either reads a reference directly, proxies a call through a Parcel, or passes the reference to Logger.invokeIfSet with an action such as AdOpenedAction.INSTANCE or AdImpressionAction.INSTANCE. Three of those fields have names that contradict their types. interstitialListener holds a RewardedAdCallback, appEventListener holds a RewardedVideoAdListener, and adSignalListener holds a RewardedAdLoadCallback. The other fields, rewardListener, fullScreenListener and adRequestListener, at least fit their types well enough to leave alone.

The fix is a pure rename. The names I'm choosing are rewardedAdCallback, rewardedVideoAdListener and rewardedAdLoadCallback, each mirroring its type, so the name and the type can't drift apart again. I could instead rename by role, for example "openListener" or "impressionListener". But the fields are each used for several events: the RewardedVideoAdListener reference serves impression, left-application and two direct-call paths. A role name would be misleading too. Naming after the type is the honest option.

Inside the class the uses are easy to list. The RewardedAdCallback read sits near the top and the open event passes it to invokeIfSet. The RewardedVideoAdListener is read directly in two places and passed to invokeIfSet for impression and left-application. The load-callback path near the end casts the held object to RewardedAdLoadCallbackProxy and writes the payload and type into a parcel. There I'll also rename the local adSignalCb to callback, so the old misleading term doesn't survive in a local. None of the control flow changes. The parent walk, the null checks, the odd `if (false) throw (RemoteException) null` guards and the "#007 Could not call remote method." logging all stay as they are.

The real risk is outside this file. These fields are public final, so other classes probably call set or get on them directly when registering listeners. Those callers will stop compiling until they're updated, so I need to search the project for interstitialListener, appEventListener and adSignalListener. Compile errors make a missed Java caller obvious. Anything reaching the fields reflectively, or through a keep rule or config keyed by name, would fail quietly instead, so that is worth checking as well. The three names are also fairly generic, so a plain text search may hit unrelated symbols in other classes. I'll check each hit's receiver type before editing it.

There are no new edge cases because the semantics don't move. The ancestor lookup still decides which dispatcher's reference is read. A null reference still skips the call. invokeIfSet still receives the same AtomicReference object, only under a new name. The only way to break behaviour would be to point a call site at the wrong field while renaming, for example swapping the rewarded callback and the video listener on the open or impression path. That's the slip to watch for.

Tests should fix the routing so a mix-up would show. One test sets the RewardedAdCallback on a child's parent dispatcher and checks that the open event reaches it. Another sets the RewardedVideoAdListener and checks that impression and left-application reach it, and that the rewarded callback does not receive them. A third sets the load callback proxy and checks that the parcel is built and sent on the load-failure path. Existing tests that touch the old field names need their references updated and should otherwise pass unchanged.